The selection handlers for the food, taste, house, decoration and shopping preference lists in the "my love" registration screen are hard to read. Each one gathers the entries the user ticked and drops the ones they unticked, but the temporary strings are named `s` and `sss`. A reader cannot tell from these names which branch handles a selected item and which handles a deselected one, and the odd `sss` looks like a typo. Please make these five loops self-explanatory without changing how selection works, so later fixes to this screen are easier.

Each of the five category handlers follows the same pattern. It walks the category's list (`food`, `taste`, `house`, `decoration`, `shopping`) by index and checks `SelectLikeAdapter.getIsSelected().get(i)`. When the flag is true, it copies the entry into a local `s` and appends it to the matching result list (`getfoodmenu`, `gettaste`, `gethouse`, `getdecoration`, `getshopping`). When the flag is false, it copies the entry into a local `sss`, scans the result list with index `j`, and removes any element that `equals` it. The logic is fine to follow once you trace it, but the names give no hint of intent. `s` and `sss` differ only in length, and `sss` reads like a stray keystroke.

The need is readability, not behaviour. I want each local to say which role it plays: the entry being kept and the entry being dropped. `chosen` and `unchosen` fit the two branches of the adapter's selection flag directly. They also read naturally next to `add` and `equals`. I use the same pair of names in all five handlers so the copies stay visibly parallel. Anyone comparing them later can then see at a glance that they do the same thing.

The code itself suggests a bigger option: fold the five near-identical blocks into one helper that takes the source list and the result list. That would remove the duplication, but it widens the change well beyond naming. It touches the surrounding click and dialog code in each block, which I would need to check block by block. It would also make a pure rename harder to review. I keep this to a local rename and leave any consolidation for separate work.

Since only local variable names change inside their own blocks, nothing else in the file or project refers to them. The adapter call, the loop bounds (`i < list.size()`, `j < result.size()`), the `else if` on the negated flag, and the `remove(j)` call all stay the same. I still want to keep an eye on two things. Removing by index while counting `j` upward can skip the element that shifts into position `j`. Also, the add branch does not check whether the entry is already present. Both behaviours stay exactly as they are today and probably deserve their own look. I make sure the rename does not quietly alter either one.

For tests, the point is that behaviour is identical before and after. For each category, a test should pin down two things. Ticking a set of entries leaves exactly those entries in the result list in the current order. Unticking an entry that is present removes it. A check that the project still compiles covers the rest, since a mismatched name in any of the five blocks would fail to build.